Several overrides on the generated Glide request builder and request options classes have vague parameter names such as `f` and `bool`. IDE hints and generated docs therefore say nothing about what the argument means. Callers should see descriptive names, such as `sizeMultiplier` and `useAnimationPool`, without any change in behaviour.

Right now `GlideRequestBuilder.sizeMultiplier(float f)` and `useAnimationPool(boolean bool)` just cast and delegate to the superclass. `GlideRequestOptions.sizeMultiplier(float f)` does the same. The logic is fine. The trouble is that the parameter names are meaningless, and they surface in autocomplete and docs. The fix is to rename each parameter after the method it belongs to and pass it straight through. Every signature stays the same in type and return, so nothing in binary or source compatibility changes for callers, because Java parameter names are not part of the call contract.

These classes look generated, so the real fix probably belongs in whatever produces them. Otherwise a later regeneration would bring the old names back. I still need to check the generator and the other generated variants for the same naming. A useful test would compare generated output against expected sources and assert the descriptive parameter names. Runtime behaviour needs no new tests.